When the sell-car entry opens the car selector, SellCarFragment passes the selection depth as a bare literal 2. That number says nothing about which level it means, and it can drift from the values the selector understands. The call should name the level it wants, which is series.

In SellCarFragment, the click handler on lin_sell_car starts CarSelectorActivity through RxKtResult with "category" set to "default" and "carSelectLevel" set to the integer 2. It then reads brandId and seriesId from the result intent. So 2 evidently means the user stops at the series level. Nothing at the call site says so. A later change to the selector's level numbering would silently break this screen.

I'll take the value from the shared Constant object in com.privetor.data, specifically CAR_SELECT_LEVEL_SERIES, and import Constant here. This change touches no other code file, so that constant probably already exists. I still need to check that it is defined and equals 2, so behaviour is unchanged. I'm deliberately not adding a private constant inside the fragment, because that would duplicate the mapping instead of sharing it with the selector. A quick check should confirm the selector still returns brandId and seriesId. Nothing else changes; I only rewrap the long line.